The two picker tests in CreateForumTest each repeat the same long setup before they get to what they check. Each one fills the gallery, launches home, signs in, opens the composer, opens the picker, waits for the grid to load, then measures and lays out the grid by hand before tapping a cell. The copies have already drifted apart: one lays the grid out 800 pixels tall and the other 4000. I want that shared choreography written once so each test reads as its scenario, and so future picker tests can reuse it instead of copying it a third time.

At present `galleryOf(count)` only seeds the fake MediaStore rows in `ImagePickerTest.MediaRows`, registers the provider and grants the storage permission. Both picker tests then do the rest themselves. `pickerRefusesATenthPictureAndNineLeaveNoAddControl` and `postWithAPictureReachesTheServerWithIt` each launch home, sign in, open the composer, click `ivAddPic`, idle, fetch the current fragment's view, find `rvImageSelection`, and wait until the adapter's item count equals the number of photos plus one (the extra cell is position 0, which the tests never tap). Then, for every tap, each test measures the grid at 480 wide, lays it out, and clicks `findViewHolderForAdapterPosition(position)`. The second test uses an 800-pixel-tall layout and the first uses 4000. That difference is accidental: 800 happens to be enough for one photo.

The duplication has one cause: the unit that was factored out stops at the gallery, but no test wants a gallery without a composer in front of it. So I'll widen that helper to `composerWithGalleryOf(count)`. It seeds the rows as before, then launches home, calls `PostDetailTest.signIn()`, and returns `openComposer(activity)`. Returning the composer rather than the activity fits the callers, since the activity is always reachable through `composer.getActivity()`. The second test still keeps a local `activity` because it compares against it later.

Next I'll add two small helpers. `openPicker(composer, cells)` clicks the add button, idles, reads the picker view from the activity's current fragment, waits on the cell count, and returns the picker's root view. `tapCell(picker, position)` does the measure, layout and click. I'm passing the picker view rather than the `RecyclerView` because the callers also need `categoryText` from the same view. That way one handle covers both uses, and `tapCell` can look the grid up each time. I'll always lay the grid out at 4000 tall so any cell in a ten-photo gallery gets a view holder. A shorter height would leave later positions unbound, and `findViewHolderForAdapterPosition` would return null.

I considered an alternative: making `galleryOf` return the activity and leaving sign-in in each test. But the sign-in and composer steps are identical in both tests and carry no scenario meaning, so folding them in is cleaner. I'm keeping the helpers package-private and static, like `galleryOf` was, in case other test classes in the package want them.

The refusal test calls `AppTestSupport.idle()` between taps, so the toast and the ninth-picture limit can settle. That has to stay inside the loop, not in `tapCell`, because the posting test clicks `categoryText` right after its single tap and idles only after that. The tap helper should not change that ordering. The assertion that the current fragment is the composer again now goes through `composer.getActivity()`, which is the same activity the old local held.

No production code changes, so the check is simply that both tests still pass with the same assertions: the refusal toast text, nine children in `picContainer`, the hidden `ivAddPic`, and the rest of the posting test's server-side checks. Nothing in the assertions themselves needs to move.